The trip-details screen needs to show the journey's social distance, safety plus and dynamic message cards, but the view contract gives the presenter no way to hand those card states to the screen. Let the presenter push each card's state. Screens without these cards, such as NewVelreNiaActivity, should keep working unchanged.

The View contract inside VelreNiaInterface has methods like getViewContext, hideCancelButton and a default getGenericPromotion that returns null when there is no promotion. It has nothing for the social distance, safety plus or dynamic message cards. The card state classes probably already sit in VelreNiaItemState as nested types such as VelreNiaSocialDistanceItemState, VelreNiaSafetyPlusItemState and VelreNiaMessageItemState. I will add one method per card to View, each taking its state type.

I am making the methods default no-ops instead of abstract. That follows the existing getGenericPromotion default, and it means NewVelreNiaActivity, which has none of these cards, needs no empty stubs and shows nothing. The screen that does show the cards has to override all three. The presenter then has to call them, and that part still needs a look. A test should check that the presenter sends each state to its matching method, and that a view which does not override them still runs without error.